The save routine that writes a "rain_N.png" file still carries a branch that deletes and recreates an existing file. That branch can never run, because an unused name has already been chosen. It wrongly suggests that earlier photos may be overwritten. The release code also guards a plain null assignment. Both should be cleaned up without changing behaviour.

Right now the save code builds outputFile as rain_n.png in myDir. A while loop bumps n until outputFile.exists() is false. After that it reads path, and then checks outputFile.exists() again to delete and recreate the file. That second check always fails, because the loop has just guaranteed a name that no file has. So the delete and createNewFile block, and its IOException handling, are dead code. Its own comment says nothing is deleted there. I'll drop that block and keep the loop with its comment just before the FileOutputStream is opened. After the move, path = outputFile.getPath() runs before the loop. I still need to check where path is used later. If anything relies on it naming the file actually written, it has to be read after the loop instead.

The release code has a second leftover. It sets thumbnailBitmap to null only inside a non-null check, which adds nothing, so I'll assign null directly. It is still not recycled, because that bitmap lives in the shared drawable cache. sourceBitmap stays guarded and recycled as it is. A test should save twice in the same directory and confirm that two distinct numbered files exist and the first is unchanged.